On a dedicated server, init for the orc wizard (and the other orc mobs) registers a renderer that builds client-only objects, such as Minecraft's render manager and a biped model. A server has none of these, so init breaks there. Renderers should be registered only when init runs on the client.

Right now mcreator_orcWizzard.load always calls RenderingRegistry.registerEntityRenderingHandler. It passes an anonymous RenderBiped built from Minecraft.func_71410_x().func_175598_ae() and a new ModelBiped, and that renderer returns the "Orc Wizard.png" texture. None of this checks which side is running, so a server-side FMLInitializationEvent still reaches client classes. The fix is to wrap the registration in a check of event.getSide() == Side.CLIENT. The event already carries its side, so I don't need a proxy split, and the renderer itself, its shadow and offset values and its comment all stay the same. The change is small and local to load.

The same pattern exists in mcreator_orc, mcreator_orcDog and mcreator_orcTest, so those get the same guard. A test should snapshot RenderingRegistry.renderers, run load with a Side.SERVER event on all four classes, and assert that the map is unchanged. Side and the event class need to be imported wherever they aren't already.